On the publish-floor screen, tapping the add cell opens the photo picker with one slot too few. With an empty grid the picker should allow the full cap of nine photos, and with some photos already added it should allow exactly the room left. Today users always lose one slot.

In Y_Publish_FloorActivity, the adapter's click listener calls PictureSelectorConfig.initMultiConfig with vAdapter.getMax_position() minus imageBeams.size(). The comment there assumes that list holds only real photos. In fact it probably also holds the empty 添加 placeholder cell. So the subtraction counts that cell as a taken slot, and the picker is always one short: an empty grid with a cap of 9 yields 8 instead of 9.

I could filter the placeholder out before counting, or change what getMax_position reports. Both would touch the adapter's other uses, so I'll keep it local and add one back to account for the add cell. I'll also correct the comment's example to say three cells gives 7. Request code 188 stays as it is, matching onActivityResult. One thing still needs a look: whether the add cell stays in imageBeams once the grid is full, because the +1 depends on it always being there.

The Robolectric test should build the activity, click row 0 of photo_rv on an empty grid, and assert that the next started activity's "maxSelectNum" extra is 9.